The message-state test in ValrelixTest claims to cover delivery state updates for both private and group chats. It does not. Both test messages are inserted with the private flag set to false, and the state is read back only through the non-private query. The private-message path is never exercised, so a bug that fails to store state in the private table would go unnoticed. The test should store one private and one group message, then check that each table records its own updated state.

Today the test inserts two messages through module.insertChatMsg. The first, seq 101, uses room B, which is a peer. The second, seq 102, uses room "99999", which is a group. Both calls pass false as the private flag. The state helper then calls module.queryChatMsg with "false" hard-coded. As a result, the assertions that room B ends at state 3 and room "99999" at state 1 only ever read one kind of storage. The UPDATE_MESSAGE_STATE emissions are checked separately and say nothing about which table was written.

I want each message row to carry its own privacy flag: "true" for 101 and "false" for 102. I pass Boolean.parseBoolean of that flag to insertChatMsg. The state helper takes the flag as a string and forwards it to queryChatMsg, because that method already takes a string there. This is the smallest change that actually splits the two paths. I could add a separate private-message test, but that would duplicate the whole connect-and-deliver setup for no gain. Keeping both messages in one run also shows that a single delivery round updates both tables.

The expected emitted JSON and the expected states, 3 and 1, stay the same, since only where the rows are stored changes. If the private table does not take the state update, the assertion on room B will now fail. That is the regression this test should catch. I'll add a short comment saying that 101 is private and 102 is a group message, so the flags aren't mistaken for noise.